On the More Apps page, tapping a theme opens the promotion bottom sheet, and once it settles, pulling the sheet fully up should move the user to the similar-themes page. That page should list exactly the apps the sheet was showing, and the sheet should go away on its own so it doesn't linger over the new screen. Nothing in the store page tests covers this flow yet, so a regression where the pull-up does nothing, leaves the sheet open, or shows a different list would go unnoticed. A test for this behaviour is wanted.

In the store page tests, the More Apps checks already open the page through open(HomeFragment.MORE_APPS, MoreAppsFragment.class), wait for the two themes to load into customizeMoreAdapter, and follow taps out to the Play Store intent. What is missing is the path from the promotion sheet to the similar-themes screen. I'll reuse the same setup: trigger customizeItemClick on the first theme, idle the main looper, then look up the PromotionBottomSheetFragment by the "install" tag in the parent fragment manager. The sheet has an expanded flag, and I wait on that so I am not driving the behaviour before it has reached its initial state.

To simulate the user pulling up, I take BottomSheetBehavior.from on the bottomLayout in the sheet's binding, cast to PromotionDialogBinding, and set STATE_EXPANDED. Calling the behaviour directly avoids faking touch events, which Robolectric handles poorly. The state callback and dismissal may be posted or animated, so I idle the looper for one second instead of a bare idle. This test adds no production code. The sheet's expanded and items fields and the binding have to be reachable from the test package. They probably are, since sheet.expanded and binding are already used this way, but that still needs a quick check.

The test must pin down three things. The next started activity's component is SimilarAppsActivity. The sheet is no longer added, so assertFalse(sheet.isAdded()). The data arrives intact: I build SimilarAppsActivity from that exact intent, set it up, and compare the item count of the appsRV RecyclerView's adapter with sheet.items.size(). That catches a wrong or empty list being passed along. It needs imports for assertFalse, RecyclerView, SimilarAppsActivity, BottomSheetBehavior, the app's R, and java.time.Duration.